The click handlers on our screens and dialogs, such as Set Theme and Back on the theme preview, can only be reached through real taps on a fully wired view. We want them callable directly, so each button's behaviour can be driven and checked on its own.

Right now `onSetThemeClicked` logs "set_theme", takes the theme id from the adapter item rather than `positionTheme`, and navigates to `R.id.mainFragment`. `onBackClicked` pops the back stack. Both are private and only run through view listeners. So reaching them means inflating the fragment, setting up navigation and tapping, or using reflection. Both routes are fragile.

I'll drop `private` so they take Kotlin's default public visibility. In the Java screens, dialogs and adapters I'll make the matching handlers `public` too, so all of them are reachable the same way. Marking them `internal` or `@VisibleForTesting` is an option, but plain widening is simplest across both languages. Behaviour stays the same. Tests should pin down that Set Theme logs, then saves the adapter item's id, even after the list is reordered, and navigates to the main fragment, and that Back pops the stack.